The mount dialog still refers to images by bare numbers: the small head icons are a list of raw region ids, and the slide-in animation uses a hard-coded 480 for the screen height. Nobody can tell which picture 123, 124 or 125 is, the numbers break silently whenever the asset pack is renumbered, and the 480 will drift if the game's screen size changes. The ability-hexagon code is also full of pointless float casts. Please make the dialog use the named asset ids and the game's declared screen height, with no visible change.

The dialog does three things that depend on magic numbers. The static headSmall table holds the raw ids 124, 125, 123 repeated twice. The constructor lifts the dialog with setY(480) and slides the content group down with Actions.moveBy(0, -480, 0.3f, Interpolation.pow5Out), so the two offsets cancel and the content lands at the dialog's origin. The cost-type image already uses named ids, IMG_CHARACTER139 and IMG_CHARACTER138, but the comment above it talks about regions 127 and 128, which do not read as those constants at all. That mismatch is a hint that the bare numbers in this file have not been kept in step with PAK_ASSETS.

For headSmall I want the named constants in the same order: IMG_CHARACTER135, IMG_CHARACTER136, IMG_CHARACTER134, then the same three again. The repeating three-entry pattern has to stay, since six slots index into it. I have to confirm against PAK_ASSETS that these are the small head images the raw numbers were meant to show, rather than trusting a fixed offset between raw id and constant name. I'll rewrite the cost-type comment in terms of the same constant names the code uses, so it cannot drift again.

For the slide-in I'll use GMain.GAME_HEIGHT in both places, which means importing GMain. Both offsets have to use the same value or the content no longer settles at zero. I'm not replacing the 480 in the explanatory comment's prose; it still describes the current screen. The same pattern is in the shop, lucky-draw and task dialogs, and they should get the same treatment so every dialog animates from the same source of truth. The shop dialog's touch blockers also use 848 and 480, which map to GMain.GAME_WIDTH and GMain.GAME_HEIGHT. The lucky-draw gift ids compared with 489 and 495 need the same treatment as the shop gift tables, since those ids cross dialogs.

The float casts in the ability code are noise. ability and position are float arrays, and abilityTmp is probably already a float, so (float) abilityTmp does nothing. I'll check its declaration before dropping the cast; if it were a double the assignment would not compile. The (float) 653 literals feeding position and createTriangle also go. The int arguments widen to float at the call anyway, and 653 - ability[i] / 2 + 5 is float arithmetic because ability[i] is. The cast on degree must stay, because Math.sqrt returns a double.

Edge cases are few. Slots 6 and 7 of ability are stored but never drawn, and that stays as it is. The divisors 7, 100 and 450 and the 85 radius are untouched, so the hexagon geometry should be identical. The only behaviour risk is a constant that doesn't hold the value the old number produced: GAME_HEIGHT not being 480, or one of the image constants pointing at a different region.

A test, or at least a check, should pin that down. The dialog's starting Y should equal its content's downward move, so the net offset after the action finishes is zero. The headSmall entries should resolve to regions that exist in the atlas and are the intended heads. The computed hexagon vertices for a known mount and level should match what they were before, which shows the cast cleanup changed nothing numerically.